Reading values from the app's shared-preferences helper is clumsy. Every model that fetches the stored AUTHORIZATION token or the USERORG object calls `SPUtil.get(key, SomeType.class)` and then has to cast the result by hand, even though the call already names the type it expects. These casts are repeated across many model classes, add noise to short methods, and are easy to get wrong. `SPUtil.get` should return a value of the type named by its class argument, so callers can assign it directly without a cast. Behaviour at runtime should stay the same.

Each method in this preview-data model starts by reading the AUTHORIZATION token through `SPUtil.get("AUTHORIZATION", String.class)` and casting it to `String`. Some methods, such as `doP7Sign` and `getCertCi`, also read USERORG through `SPUtil.get("USERORG", UserOrgResponse.UserOrg.class)`, cast it to `UserOrgResponse.UserOrg` and take its id. The other models follow the same pattern: `PinModel`, `PinChangeModel`, `MainModel`, `PhotoManagerModel` and `PinFreeModel`. Every read carries a cast that only repeats the class literal passed a few characters earlier.

The casts are needed because `SPUtil.get` probably returns `Object`, even though the caller passes the expected `Class`. The class argument is used to deserialize or pick the stored value, but it plays no part in the declared return type, so the compiler cannot use it. That is why every caller has to state the type twice.

I plan to make `get` generic over the class argument, roughly `<T> T get(String key, Class<T> clazz)`, so the return type follows the class passed in. Then I can drop the casts at every call site. I considered two other routes. Keeping the casts leaves the duplication in place. Adding typed helpers such as a string-only getter alongside `get` would split one API into several and still leave the object case, USERORG, needing a cast or yet another helper. The generic signature covers both the `String` token and the `UserOrg` object with one method. Existing two-argument calls keep compiling; only their casts become redundant.

Runtime behaviour should not change. Under erasure the compiler inserts the cast at the call site itself, so a stored value of an unexpected type still fails with a `ClassCastException` at roughly the same point as today. Inside `SPUtil` the conversion to `T` is probably an unchecked cast, or better `clazz.cast(...)`, which I need to check against how the helper currently builds its result. The USERORG reads are still dereferenced through `getId()` without a null check, exactly as they are now. This change neither fixes nor worsens that, and it deserves its own look.

Beyond this file, I have to update every caller in the other models listed above, plus any other place that calls `SPUtil.get`. I should search the whole project for them. Call sites that pass the result straight into an overloaded method, or assign it to `Object`, need checking, because a generic return can make overload selection behave differently. Any call that passes a raw or wildcard `Class` will return `Object` or need a fix. Once every call compiles without a cast, the migration is complete.

A test should store a `String` under AUTHORIZATION and a `UserOrgResponse.UserOrg` under USERORG, then read both back through the typed `get` without casts. It should assert that the token equals what was stored and that the org id round-trips. It should also check that requesting a key that was never written behaves as it did before, whether that is returning null or a default.